The vision presenter uses `var` local type inference, which needs Java 10 or later. The module targets an older language level, so this declaration fails to compile. The code should build on the project's Java level and keep the current behaviour.

In VisionPresenter, the method that collects added milestones declares `modelList` with `var` and an explicit type witness: `Lists.<VisionData>newArrayList()`. The set of unique material-trans ids built next to it already uses an explicit type. `var` is the one construct here that needs Java 10 or later, so on an older source level the file does not compile. The fix is to give the variable a real declared type. That lets the compiler infer the generic argument from the target, so the `<VisionData>` witness is no longer needed.

I'll declare it as `ArrayList<VisionData>`, because that is the concrete type Guava's `newArrayList` returns, and add the `java.util.ArrayList` import. I could use `List<VisionData>` instead, since `List` is already imported. But the concrete type matches exactly what the expression produced before, so any later use of `modelList` keeps the same type and resolves the same way. Nothing changes at runtime. The check is that the module compiles at its configured level and the presenter's behaviour is unchanged. Other files in the module probably use `var` too and need the same treatment, so that still needs a look.